The hand-written settings binding and the registration binding each carry their own copy of the same PassengerData plumbing: the getter and setter, variable id 1 in setVariable, the dirty flag, invalidateAll, hasPendingBindings and executeBindings. Only the code that puts the data into the views really differs between them. The duplication makes the two easy to drift apart and means any fix to rebind behaviour has to be made twice. I want both bindings to share that plumbing in one place, with their public behaviour unchanged: same getPassengerData/setPassengerData API and the same variable id.

Today the settings binding extends ViewDataBinding directly. It holds a private nullable mPassengerData and a dirty flag that starts true. setPassengerData stores the value, sets dirty and calls requestRebind. setVariable accepts only id 1. onFieldChange always returns false, and hasPendingBindings reports dirty. executeBindings clears dirty and writes name and phone into the TextViews when data is present. The registration binding repeats all of this word for word, apart from its field-to-view mapping and its watcher setup. That shared copy is the thing to remove.

I'm pulling the shared part into an abstract base class that extends ViewDataBinding. It owns a protected mPassengerData, so subclasses can read it, and a private dirty flag. It takes over the accessors, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. executeBindings clears dirty and then calls an abstract bind(), and each subclass keeps only its view-writing code there. The base constructor passes 0 observable fields to ViewDataBinding, so the subclass constructor just forwards bindingComponent and root. I thought about a helper object each binding delegates to. The binding framework calls executeBindings and hasPendingBindings on the binding itself, though, so inheritance fits better. The base setter now calls invalidateAll instead of repeating dirty = true and requestRebind. The effect is the same.

Edge cases: the subclass constructor still calls invalidateAll at its end, which resolves to the base method, so the first bind still happens. bind() is reached only through executeBindings, which the framework runs after requestRebind. By then the subclass's final view fields should be assigned. I should check that nothing in the base constructor triggers an early synchronous bind. A null mPassengerData still leaves the views untouched, because the null check stays in bind(). Both subclasses drop their ViewDataBinding and PassengerData imports. The registration binding keeps its own watchersSet flag.

A test should pin down a few things. setVariable(1, data) returns true and shows name and phone after executePendingBindings. Any other id returns false. hasPendingBindings is true after setPassengerData and false after execution. Setting null does not throw.